The pearl-removal call in SwapPearlAttackProcedure wraps the literal count 1 in an `(int)` cast, which adds noise and suggests a conversion is taking place. The same cleanup of redundant casts is being done elsewhere, and this call should read cleanly with its behaviour unchanged.

After the attack resolves, the procedure removes one pearl from the attacker's inventory. It calls func_234564_a_ with a predicate that matches by item only, comparing func_77973_b() against a template ItemStack of ArmorSwapPearlItem.block. The count argument is written as `(int) 1`. The literal 1 is already an int, so the cast does nothing. It misleads readers into looking for a narrowing or widening that isn't there. The same kind of cleanup happens in the chat command, where `(double)` casts on the position getters are being dropped.

I am only dropping the cast. The predicate, the count of one and the crafting-inventory argument from field_71069_bz.func_234641_j_() all stay as they are. The existing comment about matching on type regardless of tag data and removing at most one item therefore still holds. Bytecode and behaviour are identical. No test is needed beyond confirming that the project compiles and that one pearl is still consumed per swap.